The home tab jobs test is flaky when it runs after other tests that start the app in the same Robolectric sandbox. The owner's task rows, which arrive after the home tab first composes, never appear. The test should pass reliably in any run order.

HomeTabJobsTest runs under RobolectricTestRunner with ContentProvidersShadow and a fixed w411dp-h891dp screen. Its config probably matches other app-start tests, so they share a sandbox. Once earlier tests have started the app in that sandbox, Compose state that changes after the home tab's first composition, such as its task rows, never shows up. I haven't found the exact leak. It is probably static or main-looper state left over in the shared runtime, and I would have to check that before claiming it.

SystemAndTeachModalJobsTest probably got around the same kind of problem with @GraphicsMode(NATIVE). A different graphics mode gives this class its own sandbox and uses native graphics, as that test does. That seems better than tracking down and resetting every bit of leaked state by hand. I'll add a comment explaining the reason. No other file needs to change. To confirm, the test class should pass after other app-start tests, showing the task rows, a task's details and pull to refresh.